SmoothController no longer builds. The frame-stats type it reads was reworked, so the field names it uses are gone. The logger it writes to is now a plain callable and no longer has an append method. I want the controller brought back in line with both so the project compiles again. Smooth-mode behaviour must not change: the same jank thresholds, the same sample minimum, the same hold and step timings, and the same log message text. Auto smooth mode is what protects frame rate on slow devices, so a silent change in its decisions would be a regression users feel directly.

Right now onFrame reads five fields from FrameStats: jankyFraction, frameCount, targetFrameMs, avgFrameMs and frameCostMs. Both logging sites call log.appendLog. Those members no longer match their types. FrameStats now exposes jankyFrac, frames, targetMs, avgMs and paintMs, and the log object is called through invoke, the same way listener.invoke(next) already is a few lines below. Nothing in the control logic is wrong. The code just refers to names that stopped existing.

I could add compatibility accessors on FrameStats under the old names, or wrap the logger in something that still offers appendLog. Both would leave two vocabularies for the same data and would hide the rename instead of finishing it. Switching to the new names at each use, and calling log.invoke to match how listener is already driven, keeps the controller consistent with its collaborators.

The risk is only that a renamed field means something different, so I keep every expression intact. The 1.3173652694610778 factor gives 22.0 ms at the 16.7 ms default. The jank fraction limit stays at 0.25. Samples with fewer than 8 frames are ignored. The target falls back to 16.7 unless it is above 1. The step-down check still treats a paint cost of 0 or less as unknown, and otherwise compares it against JANK_THRESH[level - 1]. I still need to confirm that jankFrac is a 0–1 fraction and not a percentage, because the reason string multiplies it by 100 and the janky check compares it to 0.25. I also need to confirm that paintMs measures the same per-frame cost that frameCostMs did. Any other readers of the old FrameStats names or of appendLog probably need the same treatment and should be searched for.

A test should pin down the following. An avgMs above 22 ms at the default target, held for 2000 ms, raises the level and logs the exact "Smooth mode: level" line. A sample with frames below 8 is ignored. A paintMs of 0 does not block stepping down. Setting the mode logs "Smooth mode setting: " followed by the label through the callable logger.